The heart-history combined chart code has become hard to read. Its line and bar data builders carry unclear numeric suffixes. The x-axis label code keeps a temporary variable it doesn't need. The decibel-to-chart offset is written in a roundabout way that hides the fact that it is just adding 100. Clean these up so the intent is obvious, with no change to what the chart displays.

Today setModels builds its data through generateLineData1 and generateBarData1. The "1" suffix suggests alternatives that I can't find any sign of, and it makes readers wonder which variant is meant. I'm renaming them to generateLineData and generateBarData. Both are private and, as far as I know, only called from setModels, but I'll still search the project to confirm nothing else refers to the old names. In the value formatter, the branch for index < models.size assigns the result of Util.dateLongToMyDateString to timeString and returns it on the next line, so I return the call directly. Slots past the end still get an empty string. decibelToActualValue computes decibel + Math.abs(-100), which is just decibel + 100. Writing the constant plainly keeps the existing doc comment accurate and removes a needless call. I'm not introducing a named constant here, because the comment already explains the shift.

None of this should change behaviour. The formatter's bounds check, the bar loop over 0..models.size - 1, and the empty-array handling all stay the same. That is the edge case worth pinning down: an empty models array still yields empty data sets and blank labels. A test should compare chart data and labels for a fixed set of models before and after the cleanup, with decibel values mapped to exactly decibel + 100. I'm doing similar cleanups in neighbouring view classes as part of the same pass.